When the app starts, the launcher activity and the start screen read the session right away, but at that point nothing has loaded it from the server. The session should already be in place before either screen opens, and the app must still start if loading it fails.

Today TelsaNixApplication is an empty Application subclass. The start-up work runs in App Startup initializers, and none of them fetches the session. The launcher activity and StartFragment read it as they open, so it has to be ready earlier. Application.onCreate runs before any activity, so I load it there with ApiClient.loadSession(). It has to finish before the first screen, so I block on it with runBlocking on Dispatchers.IO to keep the network call off the main thread's dispatcher. I wrap it in runCatching: a failed load is logged through LogManager at level 6, and the app keeps starting.

Robolectric does not install manifest providers, so I move the reset-and-setup of App Startup from InitializersTest into a shared runAppStartup helper. StartFragmentTest then uses it too, in place of initializing CoreAndroidExtensionsInitializer by hand. Its launch takes the firm whose session is reloaded on open, so the tests should check that the logo from the loaded session is shown.